The abstract visibility helper, which pushes its own visibility and elevation onto the views it references, is written against members whose names are unclear and do not match the ConstraintLayout library API: single-letter hooks, fields and lookups, plus a project-local attribute table. It therefore cannot override the library's real lifecycle methods or read the real layout attributes. It should work directly on the standard ConstraintHelper and ConstraintLayout APIs and attribute styleables, with unchanged behaviour. This matters because the project is moving onto the published ConstraintLayout, Glide and Kotlin libraries.

Today VisibilityHelper extends ConstraintHelper but overrides methods named f and i, and calls e, d, layout.i, and the fields a and b. It reads attributes through ConstraintAttrs.layoutAttrs, visibilityIndex and elevationIndex, and its abstract applyConstraints takes a widget of type l. None of these names line up with the library's ConstraintHelper surface. Once the class is built against the real library, the overrides either fail to compile or never get called. The loaders and MutableCreationExtras are being moved onto real Glide and Kotlin types in the same spirit, so this class needs the same treatment.

I map each member to the library name that matches its role. The pre-layout hook becomes updatePreLayout and calls applyLayoutFeatures(layout). The attribute hook becomes init and still calls super.init first. The referenced ids come from mIds, bounded by mCount. Each view is looked up with getViewById. The no-argument refresh in setVisibility and setElevation becomes applyLayoutFeatures(). The abstract method takes a VirtualLayout. For attributes I read R.styleable.ConstraintLayout_Layout and compare indices against the android_visibility and android_elevation entries, instead of keeping a separate table that could drift from the library. The library declares updatePreLayout as public, so the override has to be public too, because Java won't let an override narrow access. The local ConstraintAttrs may end up unused, and that still needs a look.

The behaviour has to stay the same. The flags record only whether each attribute appears, not its value. Null attrs leave both flags false. Ids with no matching view are still skipped. Subclasses that implement applyConstraints need their signatures updated to VirtualLayout, so I have to find and fix them.

A test should inflate a subclass with and without android:visibility and android:elevation and check which referenced views receive the helper's values. It should also confirm that calling setVisibility or setElevation later re-applies the value to referenced views, and that an id with no matching view causes no failure.